The timeline screen has three problems. Pull-to-refresh can fire while the user is partway down the list, whenever the top visible row happens to sit exactly at the top edge. When a refresh and a load of newer posts overlap, the earlier one can finish and read the later one's results, which shows the wrong posts or status. And when a full reload comes back empty, the old posts stay on screen even though the empty and retry state is shown. Pull-to-refresh should only work at the very top, each load should use its own results, and an empty reload should clear the list.

The scroll listener decides whether swipe refresh is enabled by looking only at the top offset of the first visible child. If that offset is negative, refresh is disabled. Otherwise it is enabled. That check cannot tell the real top of the list apart from a later row that happens to be flush with the top edge, where the offset is 0. In that case refresh turns on mid-list. The fix is to also require that the first visible position, probably `i` in that callback, is 0. For an empty list the child is null and top counts as 0. There the position should also be 0, so the existing comment about an empty list staying enabled still holds.

Both `loadPosts` and `loadNewerPosts` assign a new `TimelineLoader` to the shared `loader` field. Their anonymous `onComplete` listeners then read `loader.getStatus()`, `loader.getStatuses()` and `loader.getPastStatusId()` through that field. If a second load starts before the first finishes, the field already points at the second loader. The first callback then reads a loader that is probably still running, and it can build an adapter from the wrong data or report the wrong status. I'll create each loader in a final local (`timelineLoader` and `newerLoader`), still assign it to the field, and have each callback read only its own local. I keep the field assignment because other code in the class probably relies on `loader`, for example to cancel it, and I still need to check that.

I could instead cancel the previous loader, or add an identity check in the callback that drops stale results. Cancelling depends on how `TimelineLoader` handles cancellation, which I'd have to confirm. An identity check throws away results that are still valid. Capturing a local is the smallest change, and it makes each callback correct about its own data.

In the empty-result branch of `loadPosts`, `adapter` is set to null so later loads treat the timeline as empty, but `listView` keeps the old adapter. The stale posts stay visible behind the retry and loading state. I'll also call `listView.setAdapter(null)` there so the view matches the field. Then `loadNewerPosts` takes its no-adapter path and builds and sets a fresh adapter, which fits.

Tests should cover four cases. With the list scrolled so that a row other than the first has top 0, swipe refresh must be disabled. At position 0 with top 0, and with an empty list, it must be enabled. With two overlapping loads where the first completes after the second has started, each callback must use its own loader's status and posts. A reload that returns no posts must leave the list view with no adapter and the retry button visible.